When a restaurant is picked from the food menu's restaurant picker, the order activity receives the result while it is started but not yet resumed. That is how Android delivers activity results. Navigation that runs at that moment should still open the next screen. The food menu navigation test does not reproduce this lifecycle today, because it delivers the result to an activity that stays resumed the whole time. It should model the real pause, stop, restart, result, resume sequence, so that a regression in post-result navigation gets caught.

Right now the test builds OrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After firing the RestaurantPicker navigation event, it calls receiveResult on an activity that is still resumed. That hides a real problem. On a device the order activity is paused and stopped under the picker, and onActivityResult arrives after restart but before resume. Navigation relies on a "current activity", and the base activity and NavigationController are now being reworked to hand over that activity from the start rather than from the resume. A test that never leaves the resumed state cannot tell the two apart.

I'll keep the ActivityController in a lateinit field and take the activity from it. Around the picker I'll drive it through pause, stop and restart, deliver the result, then resume, and idle the main looper before reading the next started activity. The shared forResult helper in OrderSteps does much the same, but it builds and destroys the started activity itself. This test only has the intent from nextStartedActivityForResult and a hand-made result, so driving the controller inline is simpler. The test should pin down that the started activity after the result is the order screen. That only holds if the result is handled while the activity is started but not yet resumed.